When saving a compressed bitmap to a file, the output stream stays open if writing or flushing fails, so a file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or fails. The method should still log errors and return the file as it does now.

Right now the method compresses the bitmap as JPEG into a ByteArrayOutputStream, opens a FileOutputStream on the target file, then writes, flushes and closes it, all in one try block. Any exception is printed and the File is returned either way. The trouble is that close() is the last statement in the try. If write() or flush() throws, for example because the disk is full, control jumps to the catch and the stream is never closed. Repeated failures leak descriptors.

I'll move the close into a finally block. That means declaring fos as null before the try, because the constructor can throw before any stream exists. In the finally I close only when fos is non-null, wrapped in its own try that catches IOException and prints it, matching the method's existing "print only" error policy. Try-with-resources would be neater, but this class may need to run on platform levels that lack it, so I'll stick with explicit finally, which needs the IOException import. A test should make write throw and check that close is still called and the file is returned.